Several helper classes are named with unclear tokens such as b_2, which makes the code hard to read and maintain. The click listener class under androidx.appcompat.app that parking screens use (PIX payment, card payment, coupon list) should get a descriptive name, ParkingClickListener, which callers must reference, without changing any behaviour.

In PagarTicketPixFragment, the copy-PIX-code button gets its click handler from new androidx.appcompat.app.b_2(10, this). The card payment activity sets one on the expiry field with kind 9 in its resume method, and the coupon adapter's listener uses kind 11. The integer appears to pick the behaviour inside one shared listener class. The name b_2 says nothing about what the class does. It also collides in spirit with an unrelated b_2 holder in another package, which is being renamed to SharedHolder. I am renaming the class to ParkingClickListener and leaving its constructor signature and the kind numbers as they are, so each call site dispatches exactly as before. Splitting the class into one listener per kind would also be possible, but it would change structure rather than names.

Every reference to b_2 in androidx.appcompat.app has to move together, or the build breaks. That includes fully qualified uses like these and any imports, which I still need to search the project for. A test should check that each kind (9, 10, 11) still triggers the same action after the rename. At a minimum, the project should compile with no leftover references.